The disc model's accessors are named for things they do not hold. The lent-to name is read through dubbing accessors, the personal sort title through cover-URL accessors, the invisible-to-friends flag through a has-cover accessor, and audio tracks through a credits accessor. The item details adapter, the collection fragment and the personal data editor all inherit these names, so code that decides whether the "out" mark shows or what seeds the lent, sort-title and visibility editors reads as if it were wrong. Disc items should expose names that match their meaning, with no change in what users see.

Today, for a disc, the item details adapter shows the out mark when `hasDubbing()` is true. It starts the lent editor with `getDubbing()`, the invisible-to-friends editor with `hasCover()`, and the sort-title editor with `getCoverUrl()`. Elsewhere, `PersonalDataManager` fills `editableItem.lentTo`, `sortTitle` and `invisibleToFriends` from those same accessors, and the disc details loader lists audio tracks by iterating `getCredits()`. So each field stores the right data under the wrong name. The behaviour is consistent; the names are not.

I am renaming the `DiscItem` fields and accessors to what they hold: `lentTo` with `getLentTo()` and `isLent()`, `personalSortTitle` with `getPersonalSortTitle()` and `hasPersonalSortTitle()`, `invisibleToFriends` with `isInvisibleToFriends()`, and `audioTracks` with `getAudioTracks()`. I am not adding new fields next to the old ones. That would leave two sources of truth, and every reader would have to pick one. The values, constructor defaults and `TextUtils.isEmpty` checks stay the same. `isLent()` still treats both null and "" as not lent. The old comment contrasting `hasCoverUrl()` with the `hasCover` flag no longer makes sense, so it gets reduced to the null-or-empty note.

In this adapter, only the disc branches change. The out-mark visibility, the INVISIBLE_TO_FRIENDS branch, the LENT branch and the SORT_TITLE branch all need the new names. The movie branches pass `getTrailerUrl()` to the lent editor and `getNotes()` to the sort-title editor. Those are outside this rename and still need their own look. Every other caller of the old disc names has to move in the same step, or the build breaks: `TabletCollectionFragment`, `PersonalDataManager`, `DiscDetailsAdapter` and probably the parser or database code that populates `DiscItem`. I'll search the project for each old accessor and setter.

A test should check the following, with identical results before and after:
- a disc with a non-empty lent-to value shows the out mark, and one with null or "" does not;
- the lent editor receives exactly the stored lent-to string;
- the invisible-to-friends editor receives the stored flag;
- the sort-title editor receives the stored personal sort title;
- the audio-track rows appear only when the list is non-empty.